The native ad list row no longer builds against the current shared code. The image display options now live in a different package and use different builder method names. The template base class exposes the row height under a new name. The ad item offers new entry points for reading download state and for attaching to a view. Please bring the row view in line with these APIs without changing how rows look or behave: same height and margins, same placeholder and failure icons, same action-button text. The ad module needs to compile and ship again.

Right now the row view imports DisplayOptions from the old imageloader display package. It sets the failure icon through setFailureImage and sizes the item layout with the base field childHeight. In both bind paths and in the refresh path, it reads the button state with adItem.getDownloadState() before registering a listener, and it calls adItem.attachToView(parent) once it has a parent. Each of these names has moved in the code this class depends on. The class breaks because its dependencies changed underneath it, not because its own logic is wrong.

I'm doing a straight rename at each call site and not adding an adapter layer. The code calls these APIs in a few repeated blocks: two layout builders, two icon loaders, and three state reads. Both layout builders set up LayoutParams with MATCH_PARENT width and the base height. Both icon loaders build the same DisplayOptions chain. A shim that keeps the old names alive would just hide the move and would need to be deleted later anyway. The DisplayOptions import moves to the image display package, and setFailImage replaces setFailureImage. The rest of the builder chain stays exactly as it is: loading image, null empty image, resetBeforeLoading, and memory and disk caching. I also update the doc comment on ITEM_HEIGHT. It says the layout uses the base field childHeight, and after this change it should name scaledSize.

What I most need to confirm is that the new names mean the same thing, not just that they compile. For scaledSize, I'll check in the base template that it still holds the row height derived from the value passed to the base constructor. If it is scaled differently, the rows would change size without any error. For getDownloadState2, applyStateText has to receive the same kind of state values as before. Otherwise the button could show the wrong label before the first callback arrives. For attachToView2, parent comes from getParent() and can in principle be null. I'll check that the new method handles that case the way the old one did, because the view passes parent through unchanged. The comment says parent is cleared again on detach, and I'm keeping that.

The installed-app branch still sets the fixed "ad_list_action_des_4" text and doesn't read any state, so it is unaffected. In the refresh path, a new BufferedStateListener is added each time that branch runs. I'm not changing that here, but it deserves its own look separately from this migration.

Other files move along with this one. The load result callback currently serializes the open ad with a call on a class named k whose purpose is unclear. Since toJson on Gson does this job directly, I'm switching it to Gson. Any other users of the old DisplayOptions package, of setFailureImage, or of the base childHeight field also need updating. A project-wide search for those names should catch them.

For tests, I want to pin these down. A bound row has an item layout whose height equals the base template's scaled size and whose side margins are ITEM_MARGIN times density. When an item is neither installed nor a jump link, the action button shows the text for its current download state immediately and then registers for updates. A failed icon load falls back to valretix_default_icon.png. When the view attaches, the ad item receives the actual parent. The load callback still produces a JSON string for both the attached and clicked results, with OK and ERROR codes respectively.